On first launch, while the intro WebView is showing, the navigation drawer can still be swiped open from the left edge. The intro should own the screen, so the drawer must stay locked closed during it. A regression test should cover this.

The intro test currently calls firstLaunch(), gets activity.introView.webView, and checks that the last loaded URL is the intro index page with fragment #0. Then it serves the page and checks the HTML. Nothing in it checks the drawer, so a swipe from the left edge could open the menu over the intro and the test would still pass. I want the test to pin down that the drawer is locked while the intro is up. Whether the activity already locks it still needs a look. Since only this test file changes, I expect the locking is already there, or is being handled elsewhere.

The check goes right after the URL assertion, before any page serving. That way it reflects the state straight after launch. I find the DrawerLayout by R.id.monox_drawer_layout and assert getDrawerLockMode(Gravity.LEFT) equals LOCK_MODE_LOCKED_CLOSED. Locked-closed is stricter than unlocked, and it means a left-edge swipe cannot open the drawer. Using Gravity.LEFT matches the drawer being on the left edge. I need to import Gravity and DrawerLayout. A later test might check that the lock lifts once the intro is dismissed.